The app's bottom sheet state holds its resting value, offset, last fling velocity and anchors, but it gives no way to drag the sheet and no record of where it is heading while it moves. Users should be able to drag the sheet between its collapsed and expanded offsets without it going past either end. Code observing the sheet should be able to tell which value it is moving toward while it moves.

Today SheetStateImpl only stores values: the offset, lastVelocity, the anchors (collapsed and expanded both at 0f until the sheet is measured) and the thresholds. Nothing turns a gesture into a change of offset, so the sheet can't follow a finger. I'll give the state a DraggableState whose callback adds each delta to offsetState and coerces the result between the smallest and largest offset in anchors.anchorMap. Reading the anchors inside the callback rather than capturing them once matters because anchors is a var that is replaced after measurement. Before measuring, both anchors are 0f, so a drag is pinned at 0f, which is what I want. The anchor map is probably never empty; if it could be, min() would throw, so that is worth checking.

I'll also add animationTarget, a nullable state holding the SheetValue the sheet is moving to and null otherwise. Keeping it observable lets callers react to a pending value before the offset gets there. Setting and clearing it probably happens in the drag and animation code in other files, which I still need to check, along with the new SheetDefaults spring. Tests should check that drags are clamped at both ends and that animationTarget returns to null once the move settles.